In player polls, each choice card shows only the player's name as plain surname text, with a blank first name, no shirt number and always the fallback silhouette image. The choice data now carries the player's profile, so cards should show the first name, surname, shirt number and profile photo. They should still fall back gracefully when a choice has no linked player. Fans need to recognise players at a glance before voting.

Right now `PollPlayerCardElement.init` treats a choice as nothing but a title. It clears `playerFirstName` and `playerNumber`, puts `choice?.title` into `playerSurname`, and hard-sets `ic_player_fall_back` on `playerImage`. A comment says a choice carries no photo or number. That no longer holds, because `FieldCcPollsChoice` probably now exposes `fieldCcPlayerProfile`. I want to read first name, last name, number and the 640x640 profile image from it.

Every profile field is nullable, so I chain safe calls throughout. For the surname I fall back from `fieldCcLastName` to `choice?.title` and then to an empty string, so title-only choices still render as they do today. The number goes through `toString()` only when present, otherwise it stays blank. For the image I use the shared `ImageLoader.load` with the fallback drawable rather than setting a resource and loading by hand. That keeps placeholder and error handling in one place, and a null URI should still end up showing the fallback. I'll need to confirm `ImageLoader` treats a null URL that way.

Separately, `choice.id` appears to no longer be a string, so the `toLongOrNull()` conversion goes away here and in `PollCardElement` alike. I'll check that `choiceId` in `BasePollCardElement` has the matching type. Tests should cover three cases: a choice with a full profile shows all fields, a choice without a profile shows the title as surname and the fallback image, and a profile with no number or image leaves the number blank and uses the fallback.